The fragments that show products, category details and the app list carry casts and imports they do not need. Examples are casting the pull-to-refresh view's refreshable view to ListView or GridView, casting findViewById results to View, and casting an int position to int. The IDE warns about all of them and they make the code harder to read. Remove this clutter without changing any behaviour.

In ProductsFragment, findViewById already returns a View, so the (View) casts on the pull_to_refresh_header and pull_header lookups do nothing. The position parameter in onItemClick is already an int, so (int) position is redundant. The pull-to-refresh widget is probably generic over its refreshable view type, so productListV.getRefreshableView() probably returns the ListView directly. That would make the ((ListView) ...) cast around setAdapter redundant, and I need to confirm the field's declared type gives that. Once that cast goes, the ListView import is unused and I drop it as well.

The same pattern appears in other classes, and I am cleaning them in the same pass. ProductCatDetailsFragment casts to ListView and GridView, and casts to Filterable where the adapters probably already implement it. AppListFragment repeats the GridView cast many times. In PaasPlaylist, a local is declared as AbsContent and then cast to PaasContent before setFields; declaring it as PaasContent makes that cast unnecessary. Every edit must leave runtime behaviour exactly the same, so the only real risk is compilation. Each receiver's static type has to expose the method being called, and I rely on the build to confirm that. No new test is needed. The existing flows should still work: a pull-to-refresh sets the adapter on the list, and tapping a playlist opens ProductCatDetailsFragment.